ClassifyLoadTask keeps the string it passes to loadMenuInfo in a field called title. Its constructor takes parameters called albumActivity and string. These names describe neither the screen the task serves nor the value it carries. The names should say what the value is, so a reader does not mistake it for a display title.

Today ClassifyLoadTask takes a ClassifyAndPageActivity and a string and keeps them as activity and title. The background work calls ClassifyAndPageActivity.loadMenuInfo(activity, this.title) before it checks the SOAP response, so that call runs even when the request fails. The value is used as the key for loading menu info, so I take it to be a share mark, not a caption. Calling it title, with a constructor parameter named string, invites misuse. The albumActivity parameter also suggests a different screen.

I'll rename the field and the constructor parameter to shareMark and the activity parameter to activity, assigning with this.activity = activity. This matches the neighbouring tasks that are getting the same naming cleanup. Behaviour must not change: loadMenuInfo still runs before the null check, with the same string. The constructor keeps its parameter order and types, so callers that construct the task need no edits. I should still check whether anything else reads a title field on this task. A test only needs to confirm that the value given to the constructor reaches loadMenuInfo unchanged, including when the call fails.